The newer Compose address forms only appear in the Russian environment. Everywhere else the older account address form is still used. I want the newer forms to be the default in every environment, with a stored setting that can switch back to the older form if needed. The search's social accounts are hidden in the Russian environment, and they should be offered there too. Several screens also need a per-environment answer on four things: hiding order dates, editing addresses from the address book, asking for an item's country of origin, and translating comments.

Right now `useAddressRu` just mirrors `isRu()`, so which address form a user gets depends entirely on the environment. `isSocialDisabled()` likewise returns `isRu()`, which hides the social accounts for Russian users. Neither can be changed without shipping a build, and screens that need other environment-dependent behaviour have nowhere central to ask.

I'll make `useAddressRu` read a boolean from the app preferences through the core `preferences` helper. It defaults to true, and it also falls back to true when `context` is null, so an early read still gets the new forms. A stored false brings back `AccountAddressFragment`. `useAddressRu` is an `EnvValue` Lazy, so the setting is probably read once per process, and a change likely only applies after a restart. That seems acceptable for a fallback switch. `isSocialDisabled()` becomes false everywhere. I'll add `isDateHidden()` (always false), plus address editing, country selection and translation, which follow `isGlobal()`. These go in `Env` rather than scattered `isRu()` checks, so there is one place to flip each one later.

Some things around this also need work. Callers of these queries need a look. The address menu has to reload its list when a form closes. The old address fragment should treat an id of 0 as a new address.

Tests should pin down four things: `useAddressRu` is true with no context and with no stored value, it is false once the preference is stored false, `isSocialDisabled()` is false in both environments, and the three `isGlobal()`-based checks are true only in the global environment.